In the B2B cloud list, an empty first page or a refresh that returns nothing leaves a blank list instead of the no-data view. An empty later page shows the no-data state over rows that are already loaded. Retrying from the error view does not reload the list from the top. The list should show no-data only when there is truly nothing, keep its rows when paging runs out, and retry from page 1.

When the response has returnFlag "Y" and no rows, the current code clears dataList on a refresh (!loadMore). It then calls updateEmptyView with status 0 only when loadMore is true. So an empty first page gives a cleared, blank list with no empty state. An empty load-more page puts the no-data view over rows the user can still see. The fix is to flip that condition to !loadMore. The empty view then goes with the cleared list, and an empty later page leaves the rows alone. The same inverted check is in RetailCloudListCallBack, so I change it there too and keep the comments in both places matching.

onErrorClick currently calls loadCloudList(true). The comment assumes the page index was rolled back. But the error view covers the whole list, so retrying as a load-more is wrong. I call loadCloudList(false) to reload from page 1. The unauthorized branch still calls queryAuthority. Tests should cover four cases: an empty first page shows status 0, an empty later page keeps the existing rows, a non-empty refresh replaces the rows, and retrying from the error view requests page 1.